On a user's profile page, the photos in the album strip can't be tapped. They show as thumbnails and nothing more, so nobody can see a photo at full size or swipe through the rest. Tapping an album photo should open the app's existing photo viewer on that photo, with the rest of the album ready to browse. Someone looking at their own profile should also reach the viewer, in the mode it uses for one's own photos. Tapping should land on the same photo that was tapped.

Right now FriendDetailsActivity builds an AlbumAdapter, gives the rv_album RecyclerView a horizontal LinearLayoutManager, and attaches the adapter. It never registers an item click listener, so tapping a photo does nothing. Whether the page belongs to the signed-in user is worked out later, in the method that fills in the profile. It compares the cached profile from ApiRepository.getCachedProfile() against user.getUserId() and keeps the answer in a local `mine`, which it passes to blogView.showBlogs and uses to hide ll_actions.

The app already has a PhotoViewActivity in the mine module, so I'll start that rather than build a new viewer. It takes a JSON "dataList", a "position" and an "isMe" flag. I serialize albumAdapter.getData() with GsonUtils and put it in the intent. The click listener fires long after the profile has loaded, so it needs to know whether the page is mine. That means turning the local `mine` into a field that is assigned where the local is today. Reading `me` again inside the click handler would repeat the comparison and could drift from what the rest of the page shows.

Position is the awkward part. As far as I can tell, the viewer counts the user's own album from one, probably because it puts an extra entry in front when isMe is set. So for my own page I pass position + 1, and for someone else's page the raw position. I should check this against PhotoViewActivity before relying on it, and leave a short comment, because the offset looks like a bug otherwise. Until the profile loads, `mine` is false. The album is empty at that point, though, so no click can arrive early.

The test should open a friend's profile from the home feed with one album photo added to the profile JSON. It waits for rv_album to have one child and clicks it. Then it checks with shadowOf(profile).getNextStartedActivity() that the started activity is PhotoViewActivity, that dataList contains the photo's src, and that position is 0 for someone else's album.